The month-cache methods in CourseDaoManager have a misspelled parameter, `nomthNum`. Their local variables are named `monthData` and `data`, but both actually hold an index returned by `indexOfKey`. The names make the code harder to read and search. I want these fixed so the intent is clear. Behaviour and callers should stay exactly as they are.

Right now `addToMonthCourseSet` and `isMonthDataExist` both take a parameter spelled `nomthNum`. Each stores the result of `mMonthCourseSet.monthMap.indexOfKey(...)` in a variable called `monthData` or `data`. The value is a position that is non-negative when the month key is present, not data at all. So someone reading `monthData >= 0` could misread what is being tested. I'll rename the parameter to `monthNum` and both locals to `monthIndex`, so the two methods use the same wording for the same lookup.

This stays a pure rename. The clear-or-create logic and the `>= 0` check stay the same. So does the documented quirk that a null or empty list still registers the month. I'm not changing anything about that here. Kotlin callers could break only if they pass `nomthNum` as a named argument, so I should search the project for that before finishing. Positional calls are unaffected. The related typo `nweCourseTime` in the edit-time activity gets the same treatment. No new test logic is needed. Existing coverage of re-adding a month and of `isMonthDataExist` on present and absent keys should pass unchanged, and compiling confirms no references were missed.